When more than one tree list is on screen, selecting an item in one changes the highlighted selection in the others, and creating a new list clears the selection everywhere. Also, giving an existing list a new set of nodes keeps the old selection marks, so stale items appear selected. Each list should keep its own selection, and that selection should reset when its data is replaced.

Right now TREE_TAG is a static field of TreeListView. Every instance reads and writes the same tag, and the TreeAdapter constructor resets it to the empty tag (-1, -1, -1, false). So building any list wipes the selection of all the others, and a click in one list shows up in the rest. The fix that fits best is to make TREE_TAG an instance field. TreeAdapter is an inner class (its constructor assigns TREE_TAG directly), so it still reaches the field through its outer view. Nothing else has to move. I also update the Javadoc and the constructor comment so they stop describing shared state.

The second problem is in setTreeList. After the first call it only calls notifyDataSetChanged, so both TREE_TAG and the adapter's threeTag still point at group and child positions from the old tree, and those can land on unrelated or missing nodes. In that branch I reset TREE_TAG to the empty tag and assign the same object to adapter.threeTag before notifying. I should still check how the click and render code compares threeTag with TREE_TAG, to confirm that sharing one object is fine there. A test should use two TreeListViews and show that a selection in one does not touch the other. It should also call setTreeList twice and check that nothing stays selected afterward.